The WeChat red-packet dialog can crash when Android recreates it after a configuration change or process restore, because it has no way to be rebuilt without arguments. The second timestamp also shows the wrong format, and tapping "detail" can crash. It should survive recreation and show both times correctly.

WxRedpFragment is a DialogFragment that only has a constructor taking myReward, showDetail and a listener. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog probably throws. I'm adding an empty public constructor. After such a restore, onClickActionListener, myReward and showDetail are all null. The tv_detail click then calls the listener directly, which would be a null-pointer crash, so I guard that call. Moving the fields into a Bundle would restore them properly, but the listener can't be bundled anyway. For now a null check keeps the scope small. A null showDetail just means the detail line stays hidden, because "Y".equals(null) is false.

Separately, tv_tm2 is meant to use the local formatter s ("yyyy-MM-dd hh:mm"), but the code calls sdf. I'm switching it to s. A test should recreate the fragment, tap detail without a crash, and check tv_tm2's format.